The sign-in activity sets up its OAuth web view in two places: once on first load and again when the web view is restored after recreation. The window configuration, user agent and listener steps are written out twice, so the two paths can drift apart. I want one setup path that both cases use, with no change in behaviour.

Right now openOnWebView calls configureWindow, builds an OAuthWebView from appConfiguration, sets the user agent from dependencyProvider and registers the activity as the WebViewClientListener. Then it calls setContentView, clears cookies and loads the authentication URL. recreateWebView, which runs when savedInstanceState has STATE_WEB_VIEW_SHOWN set, repeats those first steps exactly but leaves out the cookie clearing and the load. Only openOnWebView carries the comment saying window features are already requested before content is set. I'll rename recreateWebView to showWebView, since it now covers first display and restore alike. openOnWebView will call it, then clear cookies and load the URL. The comment moves into the shared method.

Cookie removal stays out of the shared method. On restore, clearing cookies would probably drop the session that is in progress, so only the first load should do it. I also have to update the restore branch to call the new name. A test should show three things. A fresh open clears cookies and loads the URL. A restore with the saved flag shows the web view without loading or clearing. Both paths apply the same user agent and listener.